The product list's click reporting goes through the old reporting class. The app's activation, product visit and product click reports now live together in one stats reporter. Clicking a product should still report its category, id, page position and index, then open the product's detail page as before.

Today, when a product item is clicked, ProductAdapter calls ReportManager.upProductPosition with the application context from MyApp, the category id, the product id, the adapter's own position and the item index. Then it starts ProductDetailActivity with the "productId" extra. The reporting calls are now gathered in ProductStats. That class exposes upProductPosition with the same parameters (context, cateId, productId, position, index) and posts the report as Stats.productPosition. So here I only swap the import and the call target. The argument order stays as it is, and so does the detail-page launch after it.

Other places that call ReportManager, probably the activation and product-access reports, still need a look so nothing is left on the old class. A test should click an item and check two things: a productPosition report arrives carrying cate_id, id, position and index, and the next started activity is ProductDetailActivity with the right productId.